The gallery's date-based media query filters on the wrong time range: a parsed date's epoch time is converted to seconds as if it were in microseconds, so the cutoff passed to the content resolver is far too small. The filter should use the correct epoch-second value so results match the chosen date.

In GalleryViewModel2, the code parses a date with SimpleDateFormat and takes `.time`, which is epoch milliseconds (0L if parsing yields null). It then passes that through TimeUnit.MICROSECONDS.toSeconds, which divides by a million rather than a thousand, so the first selection argument is a thousand times too small. That makes the seconds-based comparison in the selection effectively meaningless. The fix is to treat the value as MILLISECONDS. I could divide by 1000 by hand, but keeping TimeUnit with the correct unit is clearer and matches the surrounding style.

The same mistake exists in PhotoViewModel.toEpochSeconds, so I'll correct it there too for consistency. The 0L fallback still gives 0 either way. A test should pin down that a known date string converts to its exact epoch seconds, and that the first selection argument equals milliseconds divided by 1000.